The new chart screen is missing several things the old chart screen does. It cannot switch to another instrument from the account's symbol list, and it does not remember the last symbol picked. When an order opens on the account, it shows no confirmation with the price. When the chart fails to load, nothing is logged. It also has no way to route the user to follow-up screens and dialogs. The new screen needs these working, tied to the current trading session and account, so it can replace the old chart without users losing anything.

Right now NewChartViewModel extends the plain ViewModel. It draws candles, logs chart gestures through a CandlesAnalytic field called analytics, and handles take-profit, stop-loss, pending-order and drag-to-trade actions. It has no view of the trading socket or the selected account. So it cannot react to server events, and it cannot say which account or platform it runs on. The fragment already expects more than this. It calls the view model when the chart errors out, it collects order-opened events that carry a price, a type and a digit count to build its snackbar, and it has a symbol picker that hands its choice to the parent's view model.

The lowest-cost fix is to make the view model extend TradingViewModel, the base class ChartViewModel uses. It probably supplies currentTradingInfo, selectedAccount and the tradeHandler hook, which would give me the session and account without wiring them by hand. I could instead inject a session source and filter socket messages myself. That would copy what the base class already does and could drift from how the old chart behaves. Once the view model is a TradingViewModel, a field named analytics is easy to confuse with the Analytics object I need for the error event, and it may clash with a member of the base class; I should check that. Either way I rename it to candlesAnalytics and update every call site: ghost candles, scroll, TP/SL, reset lines, drag, manual open, and pending-order create and cancel.

For server events I override tradeHandler and react only when eventName is "trades.open". I cast the message's arg to OrderOpenAction and emit an OpenOrderEvent into a single-event channel. The UI sees that channel only as a read-only SharedFlow. The price is shown using the symbol's digits from the injected symbol list. A symbol that is not in the list falls back to 5 digits, so the message still appears. Every other event name is ignored. Navigation goes out through a separate single-event flow of Route, so one-shot commands are not replayed after a configuration change.

For symbol state I keep a nullable selected-symbol flow and a LoadState flow that starts at None. In init I subscribe to account.getSaveStates() and pass each state to BriroTixSymbolHandler, which probably restores the symbol from saved chart state. changeSymbol writes the name to chartSettings.lastSelectedSymbol first and then looks it up. If the account does not have that symbol, the shown symbol does not change, but the name is still stored. I also add accessors for the symbol list, both flows, the ChartStateSource, the socket session and a platform check, because the picker and the fragment need them.

reportChartError logs "connection_problem" with reason "chart error" and the account number, shard and server label. The label falls back to an empty string. Number and shard are turned into strings with toString, so a missing account gives "null" for those. Other pieces change along with this: the fragment's renamed callbacks and imports, the symbol bottom sheet that finds its listener through the parent's view model, and ChartViewModel's symbol subscription helpers. Whether the view model implements the picker's listener interface still needs a look.

Tests should cover these cases. A "trades.open" message for a listed symbol emits that symbol's digits. An unlisted symbol emits 5. Any other event emits nothing. changeSymbol with a known name updates the flow and the stored setting, and with an unknown name leaves the flow as it was. The error event carries the expected keys, including when there is no account. The existing gesture analytics still reach the CandlesAnalytic after the rename.